EffectFragment2 is full of throwaway local variables that only pass a value straight along. newInstance stores the fragment before returning it, applyAlpha copies its source bitmap into a second name, the seek bar handlers copy progress into a temporary, the filter item callback aliases beautyLayout, and the blend routine keeps two xfermode variables. These make the code harder to read and review for no benefit. Please tidy them away so each method reads directly, with no change in behaviour: same bitmaps, same slider visibility and same blending modes.

Several methods in this fragment route a value through one or more redundant locals. newInstance builds an EffectFragment2, keeps it in a variable and returns it. applyAlpha assigns the incoming source to a final local named ret and only ever reads width and height from it. Both seek bar listeners copy seekBar.getProgress() into progress1 and hand it to setBeautyAlpha or setTextureAlpha. The onItemAction callback binds beautyLayout to layoutBeauty before toggling visibility. The blend routine creates a final xfermode and copies it into setXfermode, which it sets to null when type is 2 before passing it to paint.setXfermode. None of these aliases adds meaning, and the double naming in the blend code hides the fact that there is just one xfermode that may be null.

My plan is to inline each alias and keep evaluation order the same. In the seek bar listeners getProgress() is still read after lastSeekTime is updated, which matches the current order. In applyAlpha, reading dimensions from source is the same as reading them from ret, because they are the same reference. In the callback, beautyLayout is probably a field that stays stable during the call, so referring to it directly changes nothing. That is worth a quick check to confirm nothing reassigns it mid-callback. In the blend code I considered writing a ternary, but I prefer to drop the final modifier and reassign one xfermode variable. It keeps the existing if-block layout, and the reader sees plainly that type 2 means no xfermode, while type 0 selects OVERLAY through the mode chosen just above.

Edge cases are few because no logic changes. The type 2 path still passes null to setXfermode, and other types still pass a PorterDuffXfermode built from mode. The position 0 branch still hides beauty, overlay and texture layouts. Other positions still show beautyLayout and reset effectParams.overlay and texture to 0. I need to make sure nothing later in these methods referred to the removed names. Beyond that no callers are affected, because every signature stays the same.

For testing, the useful pins are behavioural. applyAlpha should return a new ARGB_8888 bitmap with the source's dimensions. The blend path should leave no xfermode on the paint for type 2 and set one for the other types. Selecting item 0 versus another item should toggle slider visibility as before. Moving a slider should pass the bar's current progress to the matching alpha setter.